When someone files an online application, the document type they pick in the certificate spinner is thrown away: the request always reports the type as "1", and the next screen never receives the choice at all. Company accounts also see the personal document list, because the spinner options are fixed when the screen opens and never updated once the account's info arrives. The application-name field's clear button probably does nothing either. The submission should carry the document type actually chosen, on this screen and the next, and company users should be offered the company document types.

Right now the spinner's adapter is built once in bindData from `user_type`, using `person` when it is "1" and `company` otherwise. Later, when the user info reply comes back, the company branch fills `nameField`, `paper_num`, `tel` and so on from the `UserDto`, but it touches neither `user_type` nor the adapter. `SpinnerSelectedListener` puts the chosen entry into `paper_str`, yet the request params send `decCertificates` as the literal "1". The bundle for the next screen carries `decCertificatiesNo` but not the type, so that screen cannot send it either.

The fix is to send `paper_str` where the literal "1" is now, and to add it to the bundle under `decCertificates` so the list screen can read it from the intent and use it in its own submit. For company accounts, I rebuild the spinner in the company branch of the user-info handler. I set `user_type` from `userDto.getUserType()` first, then build a new `ArrayAdapter` over `company` with the same dropdown resource, and call `spinner.setAdapter`. The order matters. The old comment in `onItemSelected` warns that a position from the person list could run past the end of `company`, which has only two entries, if `user_type` and the adapter ever disagreed. Because `setAdapter` will probably fire a selection at position 0, `user_type` has to be set before it so the listener indexes `company`. I prefer rebuilding here to delaying the first bind until the user info arrives, because the screen stays usable in the meantime. I will update both comments to match.

One edge case: `String.valueOf(getUserType())` must yield something other than "1" on this branch, or the listener would read from `person` while the spinner shows `company`. That depends on the condition guarding the branch and still needs a look. `applyName_delect` probably has no listener yet, unlike the other clear buttons. I'll add one that clears `applyName` and hides the button, following the `phone_num_delect` pattern.

A test should pin down several things. For a company account, once the user info arrives the spinner lists the company entries, and selecting one sends that value as `decCertificates`, both here and from the list screen. For a personal account, nothing changes. Selecting the last company entry must not throw.